Several names in the activities are misleading or misspelled. In the areas screen, the method that fetches areas is called loadAvailableTime, and the shared header setter is spelled setHrdTxt. Rename these so the names say what the code does, making the screens easier to read and maintain.

In the areas screen, onResume calls loadAvailableTime. That method shows progress, builds a map with the stored "resid" and fetches every area for the restaurant, and the reply is handled as type 1. The name looks copied from a time screen and hides what it does, so I will call it loadAreas. The header setter in AppBase, setHrdTxt, is a transposition of "hdr", the suffix that txt_hdr and img_hdr already use. Renaming it to setHdrTxt lines it up with those fields.

I prefer renaming the base method over adding an alias. An alias would keep the typo alive. Because the method is protected in AppBase, every subclass's setHeader has to change together with it. That covers Discount, EditProfile, CollectionTime, OrderDetail, SupportMessage, UserMessage, ReportDetail, TakeAwayStatus, and probably others that I still need to search for. The compiler will catch any call I miss. Behaviour stays the same, so no new test is needed. A quick check that each header still shows its title would confirm it.